When a user taps a question on a card in another screen, that screen posts the question and then closes. Back on the home screen nothing happens, so the question never gets asked. The home screen should pick up the tapped question and ask it.

HomePresenter is already an EventBus subscriber. It handles ShowTextEvent on the main thread by setting skipRefresh and then calling view?.showReplyText(event.text). According to the comment I'm adding, CardContainerActivity.onQuestionAsked and the cards post a TextItem2 object and then close. No method in the presenter takes a TextItem2, so that event reaches nobody and the question is lost. The simplest fix is a second @Subscribe method on ThreadMode.MAIN that takes TextItem2 and passes its text to showReplyText. That also needs the TextItem2 import.

I could have the card code post a ShowTextEvent instead. I'm not doing that because the posting side is outside this file, and ShowTextEvent also sets skipRefresh. I don't want that side effect for card questions, so the new handler leaves skipRefresh alone. The event probably arrives while the home screen is resuming, so it should be checked on resume too, in case the event arrives before the presenter is registered.

A test should post a TextItem2 and check two things: showReplyText receives the same text, and skipRefresh does not change.